Two behaviours in the staff character are wrong. In the line-movement step, case 4 moves the character vertically, while the neighbouring case 3 moves along x; case 4 should move along x as well. Separately, gaining experience across a level boundary carries the wrong leftover into the next level, so staff level up incorrectly and the progression becomes unreliable.

In the movement switch, case 3 subtracts LineSpeed from pos.x but case 4 adds it to pos.y. So case 4 probably should add LineSpeed to pos.x, the horizontal counterpart of case 3. I will check what sets case 4 to confirm it means a horizontal move. A test should check that case 4 changes only pos.x, by LineSpeed.

In addExpTime, addLevel runs first and the leftover is computed afterwards. By then level has already gone up, so exp+value is measured against the next level's EXP entry. The doc example (exp 8, threshold 10, value 5 should carry 3) does not hold. I will compute shengyu before calling addLevel, then set exp to 0 and recurse with the leftover. Setting exp to 0 here means the result no longer depends on whether addLevel clears exp below level 20. At level 20, addLevel does not raise the level, so each recursion checks the same threshold with a smaller leftover and stops. Tests should pin the 8+5 over 10 case to one level-up with exp 3, plus a gain large enough to cross two levels.